The home-screen "more" arrow tests for the hot-games and best-apps sections call performClick on the arrow view directly. That fires the listener even when the arrow is hidden or off screen, so a broken or invisible control still passes. The tests should only pass when the arrow is actually tappable where it appears, as a user would tap it.

Right now homeMoreOfHotGamesListsGames and the best-apps test find the section's title row, climb parents until a view holding R.id.arrow turns up, and call performClick on that arrow. performClick runs the click listener no matter whether the view is visible, laid out, enabled or covered by something else. So if the arrow were GONE or zero-sized on the home screen, both tests would still open AppGameHotActivity or BestAppActivity and pass, and the regression the user hits would go unnoticed.

I want both tests to go through the tap helper instead, which probably checks that the view is shown and delivers a real touch at its on-screen position. I need to confirm that tap exists in this class or a shared helper and does that. If it fails on a hidden view, the tests then pin down that the arrow is reachable, as well as the listing each screen produces. The parent-climbing lookup and the list assertions stay unchanged. I'm also updating the hot-games Javadoc to say the arrow is tapped where it shows.